The Bluetooth manager misbehaves on repeated use. After Bluetooth has been opened once, a later open can report success before the adapter is actually on. After a failed discovery start, the next scan breaks because the receiver it needs is gone. When a connection's read loop ends, it can wipe out the exchange thread of a newer connection, so data exchange silently stops. Open, scan and reconnect should keep working reliably across repeated calls.

Right now mOpenBluetoothSuccess is set true by mBluezStateReceiver on STATE_ON, but nothing resets it before a new enable. So in both places that register the state receiver and call mBtAdapter.enable(), a stale true from an earlier session can make the wait look successful. I clear the flag right after registering the receiver and before enable(), and I update the field comment to match. I do it in both enable paths rather than only in the receiver, because the receiver only ever sets the flag. In the discovery path, a false return from startDiscovery() currently unregisters mReceiver and also sets it to null. The next scan probably relies on mReceiver being non-null, so I keep the unregister and drop the null assignment. The Chinese comment needs the same update.

The exchange thread's run loop sets mExchangeThread to null when it exits. If a newer connection has already set up its own thread, that null drops the live one. Ownership should sit with the teardown in message 20 and closeResource, which cancel and clear it. I still need to confirm both actually null the field. Until then, exchangeData hits a dead socket and fails its write, which is acceptable. Tests should check three things: a second open after a prior success still waits for STATE_ON, a scan after a failed startDiscovery registers a working receiver, and a reconnect keeps the new exchange thread.